The subscriber listeners still import the shared logger hub from the `it` package and read its lowercase `logger` field. The hub has moved to the `logging` package and the field is now named `LOGGER`, so these listeners no longer compile. They need to follow the new location and name.

Each subscriber callback in MPSubscriberVideoStatsListener logs to logcat and then fetches the shared logger from SubscriberLogHub at call time. It then passes the subscriber to logSubscriber. The import still points at it.SubscriberLogHub and its nested SubscriberLogger, and the field read is SubscriberLogHub.logger. Because the hub is relocating to the logging package and the field becomes LOGGER, the file breaks on both the import and the field access. The sibling listeners (audio level, audio stats, RTC stats report, stream, subscriber, video) are in the same situation and are updated alongside it.

I keep the per-call read of the field and do not cache it in a local or final member. The audio level listener's comment explains why: reading on every call means a logger installed later still takes effect, and a null logger throws here, as it does today. Nothing else changes, including log tags and call order. A compile of the listeners against the moved hub is the main check. A test could also confirm that onVideoStats reaches LOGGER.logSubscriber with the given subscriber.